The operator authentication presenter builds its three network calls (fetching legal person info, verifying it, and submitting the authentication info) with single-letter method names such as a, b and e on the observable, the schedulers and the composite subscription. Nobody can tell from reading it which call transforms, which picks a thread, or which subscribes, and the code probably doesn't line up with the RxJava API the rest of the app is moving to. The presenter should read in standard RxJava terms, with unchanged behaviour: requests run in the background, results reach the view on the main thread, and everything is torn down in onDestroy.

Each of the three request methods today takes an observable from ManagerApiService, applies RxTransformer.handleResumeResult, switches threads twice, shows loading, subscribes with a SelfSafeSubscriber wrapping an AbstractSubscriber (or with two lambdas for infoSubmit), and stores the resulting Subscription in compositeSubscription. All of it is written as a(...), b(...), Schedulers.e(). From how the arguments line up, the first a takes the transformer, so it is compose; the b taking Schedulers.e() is subscribeOn with the io scheduler; the a taking AndroidSchedulers.mainThread() is observeOn; the final b taking the subscriber is subscribe. On the composite, a(subscription) is add and the no-argument a() in onDestroy is the teardown call.

The fix is to spell these out by their real RxJava names in each chain. This follows the pattern already used in the sibling presenters for add account, modify password, modify account, verify account and reset password, which are being converted to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Keeping this file consistent with them matters more than any local style choice. Because only the names change, the order of the operators stays the same. The transformer is applied first, work happens on io, and emissions cross to the main thread before the view is touched. The comment about hideLoading running first in both onNext and onError still holds.

For onDestroy I have to choose between clear() and unsubscribe(). I'll use clear(). It unsubscribes everything pending, so a late response cannot reach a destroyed view. The composite also stays usable, which matters if the presenter is ever re-entered. unsubscribe() would quietly drop any later add. clear() does leave room for a request started after onDestroy to run, but the view should not be calling into the presenter at that point anyway.

Some calls I leave alone in this pass. The b(iView::showLoading) step stays in all three chains, and so does the two-lambda a(...) that closes the infoSubmit chain. Other presenters rename an equivalent step to doOnSubscribe, and this one probably wants doOnSubscribe and subscribe too. I'd rather check that against the library before renaming, because a wrong guess here would change when loading appears or how errors are routed. Other files still need the same treatment, and the modify-password presenter, for example, still calls mSubscription.a.

A test should check three things. The request runs on the io scheduler and the view callbacks run on the main thread, which is probably easiest to check by swapping both schedulers for immediate ones through the Rx plugin hooks. hideLoading is called together with onGetLegalPersonInfoFailed, onVerifyLegalPersonInfoFailed or onSubmitFailed on error, and on success. After onDestroy, an in-flight request delivers nothing to the view. The test should also confirm that each request adds exactly one subscription to the composite.